When the server refuses a free-trial order because the trial is used up, the user should land on the charge prompt screen, which shows why they must charge and who the player is. Today that screen is not properly part of the app. The navigator opens it only by class name. Its billing dealer, analytics tracker and navigator are never filled in, so it cannot work once opened. I want the prompt to open like the other charge screens, with its dependencies in place. Its purchase flow should behave like the existing charge screen's, including leaving a purchase unpaid when billing reports it unpaid.

Right now the activity component implements a generated injector for each Hilt activity: Splash, Main, Login, WXEntry, ChargeActivity, VoiceRoom, OrderCenter, Web and LiveRoom. For ChargeActivity, `injectChargeActivity` reads the dispatchers and application context from the app component. It builds a fresh `PlayStoreDealer` around this `activity` and a new `PlayStoreBilling`, then sets the floating manager. The shared `BaseComposeActivity` switches on `kind` and only handles 0. Kind 1, which `ChargePromptActivity` passes, falls through and injects nothing. `ChargePromptActivity` itself declares its three fields as plain `lateinit` with no `@Inject`, and types its navigator as `ChargePromptNavigator`. `ChargeNavigator` starts the prompt with `setClassName` on a hard-coded string.

The root cause is that the prompt activity was never wired into the graph. The component has no injector for it, and the base class never calls one. The first touch of `billingDealer` or `navigator` would throw on an uninitialized lateinit. The fix belongs in three places. The prompt activity should be an `@AndroidEntryPoint` with injected fields. The component needs an injector entry for it. The base class needs a kind-1 branch that casts `generatedComponent()` to that injector and calls it.

I'll follow the ChargeActivity shape rather than invent something new. The billing dealer has to be built per activity, because `PlayStoreDealer` holds the `activity` it was created for. So I construct it inside the inject method from the dispatchers and context, exactly as ChargeActivity does, instead of pulling a shared instance. The analytics tracker comes from `analyticsTrackerProvider`. The prompt's navigator becomes a `ChargeNavigator`, which is `@Inject`-constructible, so the prompt reuses the same navigator type as the rest of the charge flow. I plan to take it from the app component's provider and cast it. The provider's name, `gachaViewModelProviderProvider`, is unclear, so I still need to confirm that it really yields a `ChargeNavigator` before relying on the cast.

Other pieces follow from this. `ChargeNavigator.openCharge` can now build its intent from `ChargePromptActivity::class.java` and use the activity's `KEY_*` constants, so the class-name constant goes away. The `BaseComposeActivity` doc no longer needs to say the prompt is outside the build. In the activity, `onPurchaseReceived` should log and launch the purchase sync on the view model's scope, with an exception handler that reports the failure back to the view model. The activity's manifest entry probably needs a look too. Injection must still happen once, guarded by the existing `injected` flag.

A Robolectric test should drive the real path. From `MainActivity`, a free-trial order that the backend refuses as used up should open the charge prompt with its extras. The prompt's injected fields should be usable, and when billing answers unpaid, the purchase should stay unpaid rather than being synced as paid.